The input type used for the `pinotPrePostPlayCountdown` field of `GameHeartbeat` is named `SocialPlayerRowPresented`, which says nothing about what it is. It should carry a name that matches its GraphQL role as the pre/post-play countdown button input. Its serializer must keep working under that name so heartbeat payloads still encode correctly.

`SocialPlayerRowPresentedAdapter` is typed as `Adapter<SocialPlayerRowPresented>`. Its `fromJson` always throws `IllegalStateException` because this is an input-only type. Its `toJson` writes the value's optional fields and omits an absent one entirely rather than writing null. The data class holds a single `Optional<ApiEnd?>` named `metric`, and `GameHeartbeat` uses it for `pinotPrePostPlayCountdown`. The class name has nothing to do with that role, so I am renaming the data class to `PinotCapabilitiesPrePostPlayCountdownButtonInput` and retyping the adapter's generic parameter, `fromJson` return type and `toJson` value parameter to match.

I am keeping the adapter object's own name, because call sites probably reference `SocialPlayerRowPresentedAdapter` directly. Those references still need a look before any later rename. The absent-versus-null behaviour and the throwing `fromJson` stay the same. Besides this file, the `GameHeartbeat` field type and the data class itself change, and any remaining imports of the old name need updating. A test should serialize a `GameHeartbeat` with `pinotPrePostPlayCountdown` absent, present with null, and present with a value, and check that the output JSON is the same as before the rename.